The builder class that configures the confirm-style dialog is called ConfirmDialogBuilder. It is used for the seal delete prompt, the seal save prompt and the deal-edit alert and login prompts. It should carry a new name, and every activity and the shared per-activity dialog cache should keep working with it exactly as they do now.

Today showDeleteDialog in SealListActivity looks up a builder for the activity in DialogHelperCache.INSTANCE.dialogs. If there is no entry, or the stored value is null, it makes a new ConfirmDialogBuilder and puts it in the map. The builder wraps a ConfirmDialogFragment and exposes chained setters for listener, message and the left and right buttons. I am renaming the class to LoadingDialogBuilder but keeping its behaviour. It still extends DialogHelper<ConfirmDialogFragment>, and the setters still return this. I am not wrapping or aliasing the old type, because a single name is cleaner than two names for the same class.

The rename reaches every typed reference. That means the import and local type in showDeleteDialog, the value type of the WeakHashMap in DialogHelperCache, the confirmDialog field in SealCreateActivity, and the alertDialog field and its locals in DealEditActivity. Other callers probably exist, so a project-wide search for the old name is still needed. The cache logic is untouched, including the null-value branch. A test should check that two calls for the same activity reuse one cached builder, and that the setters still fill the fragment's strInfo, strLeft and strRight.